The account singleton is still named `UserManager2`, and every caller across the app and tests uses that numbered name. It should be reachable under the plain name `UserManager` everywhere, so the codebase reads cleanly and new code has one obvious name to use.

Right now `SendRoleItemBinder` imports `unnamed.UserManager2` and its `Message.isMentionedMe()` extension reads `UserManager2.currentUser`. It returns false when there is no current user or no uid, and otherwise checks whether the mentioned user list contains that uid. Nothing about that logic needs to change. Only the reference moves to `UserManager`, through both the import and the call site. The same rename runs through the other binders, the action dialog, `AccountRepository`, `UserInfoHolder`, the notification manager, the `AccountManager` typealias, a Java activity that uses `INSTANCE`, and the tests.

I'm renaming outright instead of adding a `UserManager2` alias, because a leftover alias would keep two names alive. Because this is a pure rename, every remaining reference to `UserManager2` has to go in the same step, or the build breaks. A full-project search should confirm that none are left. The existing tests that log out and read the current uid should still pass. The mention check should still return false when no user is logged in.